In DailyDALEx, the method that looks up the start and end time for a date runs several queries through one cursor variable, but only the final cursor is closed. The earlier cursors are left open, which leaks database resources on every call. Every cursor should be closed once it has been read.

The method assigns `cursor = db.find(...)` first for `sql_starttime` and then for `sql_endtime`, reading `xwstarttime` and `xwendtime` in while loops. Each assignment drops the previous cursor without closing it, and the finally block closes only whatever `cursor` refers to at the end. The comment above these lines even says the earlier cursors are not closed. So the start-time cursor leaks every time, and there may be more finds further down that do the same, which I still need to check.

The least intrusive fix is to close each cursor right after its read loop, guarded by a null check because `db.find` may return null. I leave the finally block alone so the last cursor is still closed there. Closing twice is probably harmless with Android cursors, but it is worth checking. I also update the comment to match. A test should show that every cursor this method opens is closed, including when find returns null, and that the returned times stay the same.